In the change-password dialog, tapping the eye button to reveal the old password, the new password or the repeated new password does not give a normal text field. The revealed field is left in an odd input mode, so the keyboard and text handling can misbehave while the password is visible. Revealing a password should keep it an ordinary editable text field, just shown in plain text, and toggling should not disrupt typing. The login and registration screens have the same reveal toggle and need the same fix.

Each of the three toggles in the dialog, for ET_oldPassword, ET_newPassword and ET_newpassword2, checks that the field has text and that the button's tag is "hide". It then sets the tag to "show", calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, moves the cursor to the end and swaps the icon. The problem is that this value is only a variation. It carries no class bits, so the field is left without the text class. The keyboard then probably has no proper text class to act on.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT. The hidden branches are probably already written that way; in RegisterActivity a comment notes the contrast. I still need to check the dialog's own hide branches. I won't switch to toggling a transformation method instead. The code is built around swapping input types, and the setSelection call after each swap already handles the cursor reset. Changing the class bits alone keeps the change small and consistent across the three fields.

The same pattern exists in LoginActivity for passwordET and in RegisterActivity for passwordET and passwordETC. Those get the identical change so every reveal toggle behaves alike. A test should pin down that after tapping to reveal, each field's input type has TYPE_CLASS_TEXT as its class and the visible-password variation. It should also check that the cursor sits at the end of the existing text. Toggling back should restore the hidden variation. Empty fields still don't react, because of the length check.